The tracker calendar's actions interface mixes two jobs. It handles month navigation, and it also opens and deletes tracker rows using the old CalendarItem type. Tracker rows now go through the shared event-change listener, which works with EventUIModel. The interface should keep only what the month picker needs, so there are not two competing paths for handling a row.

Right now CalendarActions declares openItem and removeItem, both taking yd.CalendarItem, plus selectDate, nextMonth and previousMonth. Its selectDate doc says it selects a day. The view model is moving off CalendarItem. It now stores rows as EventUIModel and implements app.ui.nav.OnEventChangeListener, so opening and removing a row belong there. If I kept openItem and removeItem here, they would hold on to a type that is going away and duplicate the listener. I'm dropping them along with the CalendarItem import. I'm also rewording the docs: the interface serves the month picker, and selectDate shows the picked month (for example "March 2023") rather than choosing a day. The day selection now lives in selectedDay.

Anything that called openItem or removeItem through CalendarActions, such as a layout binding or the tracker adapter, probably needs to move to the listener. I still need to check those call sites. A test should confirm that nextMonth and previousMonth still post a direction every time, even when the same direction is tapped twice.